The call-control and music callbacks keep their event action label in a local named `str`, which says nothing about what it holds. Rename it so the code reads as the action being reported, with no change in behavior or in the events sent.

In CallControlCallback, when mode is not 0 and the result is non-null, a local `str` starts as "unknown". It becomes "answer" for 1 and "reject" for 2, and is then put under "action" next to "rawValue" in the "rwfit:callControl" event. The name `str` only states the type. Calling it `action` matches the JSON key it fills, so the mapping reads naturally. MusicPushCallback has the same pattern for its music action names, so I'm renaming that local there too for consistency.

This is a pure rename. The mode-0 and null-value paths, the mapping values, the event keys and the event name all stay exactly as they are. I'm not restructuring the if/else into a switch or a lookup table, because that would widen a cosmetic change. A test that checks the event payloads for values 1, 2 and some other value, plus a check that mode 0 sends nothing, would confirm the output is unchanged.